The employee 360 sections observer holds its captured values in our own `refs.MutableRef` and `refs.MutableFlag` wrappers. The other files in this module are moving onto the standard Kotlin reference holders. Please move this observer onto them too. The employee form ID passed in by the fragment should be shared as the same reference type that the fragment and the Kotlin callbacks use, so that no adapter or duplicate holder is needed between them.

Right now `Employee360SectionsObserver` stores `$employeeFormID` as a `MutableRef<String>` and takes the same type in its constructor. Inside the change handler, `loggedInUser` is built as a `MutableRef<User>` and `hasTimeOffAccess` as a `MutableFlag`. Related code, such as `StringResponseCapture`, `StringResponseHolder` and the other observers and click listeners, is moving to `kotlin.jvm.internal.Ref.ObjectRef` and `BooleanRef`. If this class keeps the homegrown wrappers, the fragment that builds it would have to pass a `MutableRef` while its Kotlin callbacks write into an `ObjectRef`. That mismatch would either fail to compile or force a copy between the two. The simplest fix is to swap the imports and the field, parameter and local types to `ObjectRef` and `BooleanRef`. Both expose an `element` field with the same mutable-holder semantics, so reads and writes in the body should need no change.

Edge cases: a new `ObjectRef` starts with a null `element` and a new `BooleanRef` starts false. That matches the existing comment, which says a null state or missing session leaves form-view access false and the logged-in user ref empty. I still need to check that the old wrappers used the same defaults. I also need to update the caller in `Employee360FormFragment` so it constructs an `ObjectRef<String>`, and search for any other `refs.*` users. A test should confirm that a null `SessionState` leaves the user ref null and the access flag false, and that the form ID the observer writes is visible through the shared ref.